In the video feed, swiping to another video and then sharing to WeChat sends the wrong video. It sends the title and link of the video the feed opened with, not the one on screen. Sharing should always send the video currently playing.

The WeChat share builds its message from the activity-level videoUrl and videoTitle. Those come from the route extras or the relation dialog, and nothing updates them when the user swipes to a new page. So after a swipe, the share still carries the first video. The fix is to keep those two fields in step with playback. startPlayAt is the place where a page becomes the current one: it attaches the player, sets currentPosition and repoints mIvCollect. It has the videoBean in hand, so I assign videoUrl and videoTitle from it there. I also correct the comment above shareWX.

I could instead look up the current page inside the share path. But startPlayAt already keeps other per-page state, like mIvCollect, in sync. Following that pattern keeps every share entry point consistent. A test should seed two videos, open the feed on the first and swipe up once. It then taps share on the next page and picks WeChat. It should check that the sent title is not the first video's title and is one of the texts shown on that page. It should also check that the video URL no longer ends with the first video's path.